LocationDetails, a plain Gson-deserialized value class, relies on helpers in unrelated packages (format, app.map.adapters) just to compute hashCode and finish toString. Other DTOs do the same. These classes should be self-contained, with unchanged hash and string output.

Right now hashCode seeds with Double.hashCode(azimuth) * 31, then passes elevation and orbital through DoubleHash.combine with a multiplier of 31, and finally adds Double.hashCode(skew). toString builds everything up to ", skew=" itself and then hands off to CollectionFormatter.appendAndBuild to append skew and the closing ')'. Pulling in a map-adapter hashing utility and a collection formatter for a four-field value class is needless coupling. The same pattern appears in DeviceAlertSettingsPatchEntity with BooleanStringHelper.

I'll inline both steps using only the JDK. Each fold becomes (accumulator + Double.hashCode(field)) * 31, which is probably what combine computes given its arguments. I still need to confirm that against the helper, because the point is to keep the hash values identical. toString ends with sb.append(skew).append(')').toString(). The comment about keeping equals and hashCode in step still holds, since the same four fields feed both.

A test should check that equal instances hash equally and that toString still ends with "skew=<value>)". Once every caller is gone, the helpers may be unused and deletable, which needs a look.